The monitoring wrappers around JDBC objects are full of delegating methods that store the driver's result in a local named ret and return it on the next line. MonitoredCallableStatement has dozens of these, from getConnection through the typed parameter getters, and MonitoredConnection repeats the pattern in its property getters. The extra variable adds noise to already repetitive code and makes the real work of each method, the call plus its error reporting, harder to scan. The goal is to tidy these methods so each returns the driver's result directly, with no change to logging, stats counting, error reporting or the values and exceptions callers see.

In MonitoredCallableStatement, almost every pass-through method follows the same shape. Some methods first log an info line when mLog is set and info logging is on, or bump a counter in mStats. Then, inside a try, they assign mWrapped's result to a typed local called ret and return it. The catch blocks call reportError with a label, sometimes with the SQL text as well, and rethrow the same exception object. The local variable does nothing. It is never inspected, logged or changed between the assignment and the return. It is leftover boilerplate repeated across executeBatch, executeUpdate(String), execute(String), the statement property getters such as getMaxRows, getQueryTimeout and getFetchSize, getWarnings, getUpdateCount, getMoreResults, wasNull, and the whole family of getX(parameterIndex) accessors.

The fix is mechanical: return mWrapped's call directly. I am deliberately not folding these methods into a shared helper or a lambda-based "call and report" wrapper, even though the file's repetition suggests it. Two things argue against that. First, the catch blocks deliberately handle each throwable kind separately so the original exception is rethrown unchanged. A generic helper taking a functional interface would have to declare SQLException and carefully preserve the unchecked paths, which is a bigger behavioural surface than I want to touch. Second, the labels passed to reportError differ in subtle ways. Both getBigDecimal overloads share "getBigDecimal()", getObject(int, Map) has its own label, and executeUpdate and execute pass the SQL only on the SQLException path. Keeping each method written out preserves those details exactly.

I have to be careful with ordering. Every method that logs or increments a stat does so before the return, either above the try or inside it, and that stays the same. In executeUpdate(String) and execute(String), the info log comes before the driver call, so a failing statement is still logged and then reported. Returning the expression directly inside the try means any exception thrown by mWrapped still lands in the same catch blocks. Nothing escapes the try that didn't before. The primitive returns (int, boolean, byte, short, long, float, double) involve no boxing either way. The reference returns (Array, Blob, Clob, Ref, Object, SQLWarning, byte[], Connection) are passed through unwrapped, which the comments already say is intended. A null from the driver for SQL NULL is returned as-is, as before.

I'll also clean up getConnection and the unwrapped-object getters and keep their comments. Those comments explain why the objects are not wrapped, and that still holds. The blank lines at the top of several try blocks don't matter. I'll leave them rather than widen the change into a reformat.

MonitoredConnection has the same pattern in nativeSQL, getAutoCommit, getTypeMap, isReadOnly, getCatalog, getTransactionIsolation and getWarnings. I'll apply the same edit there so the wrappers stay consistent. checkConnectionIntegrity still runs before each try. Other Monitored* wrappers in the project probably have the same idiom and need a look, but this pass only covers these two classes.

Behaviour should not change, so the tests should pin that down rather than anything new. With a mock CallableStatement, each getter should return exactly the driver's value, including null and primitive edge values such as 0 and false. wasNull should reflect the driver. Thrown SQLExceptions should be the identical instance, with reportError called under the expected label. executeUpdate(String) and execute(String) should log before delegating and include the SQL in the error report. The counters for executeUpdate(), execute() and getMoreResults should increment once per call, while getUpdateCount should not touch the stats.